Several food item handlers, along with some mob event handlers, compute player or entity block coordinates that nothing ever reads. This dead code clutters the eating logic and makes it harder to see what each food actually does. Remove it. Each food should still apply the same base eating behaviour and the same potion effect as now.

In the mega potion's func_77849_c, the handler calls super first. It then sets f to 1.0F and builds i, j and k from the entity's previous and current position fields, with 1.62D added and field_70129_M subtracted for the vertical value. Because f is 1.0, each interpolation collapses to the current coordinate. None of the three ints is read afterwards. Apart from the super call, only the potion application under the EntityLivingBase check does real work. The same boilerplate appears in the other food items, and the penguin and traverler entities have similar unused coordinate locals in their hooks. I'm deleting these outright rather than folding them into a shared helper, since nothing consumes them.

The casts and field reads don't appear to have side effects, so removing them should not change behaviour. The super call and the potion logic stay in place.

There is little to test beyond the following: eating each item still gives the same potion id, duration and amplifier, and the base food effect still applies. Compiling cleanly is probably the main check. The other generated handlers still need a look for the same leftover pattern.